On the low-price purchase screen, the product's detail pictures never appear. The server sends them and the screen reads them, but the detail picture list stays empty, so buyers see only the banner and none of the fuller product pictures. Each detail picture should appear in that list, built the same way the banner builds its pictures, and tapping one should open it, just as tapping a banner picture does.

In LowBuyActivity's response handling, the detail images field arrives as one comma-separated string. The code splits it and stores the pieces in the detailImages array, but nothing ever hands them to detailImagesList, so the list has no adapter and stays blank. There is already a DetailImageAdapter2 in the adapter package and a shareLoader field on the activity, so I don't need a new view type. I only need to feed that adapter data shaped the way it expects. It takes AdItem entries, the same model the banner uses, so I build one AdItem per split piece rather than passing raw strings or writing a parallel adapter.

Each piece still carries a quote character at both ends. As with the banner, I strip the first and last character to get adImage, and set adUrl to UrlConfig.imageBaseUrl plus that path, which is what the tap action opens. That means importing AdItem, UrlConfig and ArrayList. The stripping assumes every entry is quoted, so the server format probably needs a look for the empty case. After building the list, I assign a new DetailImageAdapter2 to shareLoader and set it on detailImagesList inside the same branch that already stores the array, so it only runs when detail images exist. A test should load a product with several quoted detail images, check that the list shows one row per image with the quotes removed, and check that tapping a row opens the base URL joined with that image path.